The Dagger factory for the pre-purchase router refers to RxJava types by short, unclear names: `x` for the schedulers, `r` for the circle stream, and `g_2` for the premium-state stream. Readers cannot tell at a glance what each provider supplies. The two scheduler providers are especially hard to follow, since they share a type and differ only by position. I want this factory to use the real RxJava 2 type names (Scheduler, Observable, Flowable) so its signatures read clearly. Sibling factories get the same treatment, so the module stays consistent and easier to maintain.

Today PrePurchaseRouterFactory imports `io.reactivex.g_2`, `io.reactivex.r` and `io.reactivex.x`. It uses them for its fields, its constructor parameters and the static `create` method. Both `subscribeSchedulerProvider` and `observeSchedulerProvider` are `Provider<x>`. `circleObservableProvider` is `Provider<r<CircleEntity>>`, and `premiumStateObservableProvider` is `Provider<g_2<CirclePremiumState>>`. The names are unclear, and nothing in the signatures tells a reader that these are a scheduler, a hot Observable and a backpressured Flowable.

The need is readability and consistency. The other router factories in the same area use the same three short names: the premium screen controller factory, HomeRouterFactory and CircleSwitcherRouterFactory. The premium screen factory even carries a comment warning that the two scheduler providers share type `x`. In all of them, `x` maps to Scheduler, `r` maps to Observable and `g_2` maps to Flowable. I am applying that same mapping here, which keeps the factories aligned with one another.

I am only renaming types. The order and names of the parameters stay as they are, and so does the logic in `get()`, because only the type names change. I considered a qualifier or a wrapper type to make subscribe and observe impossible to swap. That would change how the whole component graph is wired, so I am leaving it aside. After the rename, both providers are still `Provider<Scheduler>`, and only their position tells them apart.

This works only if the module methods and component wiring that feed these providers already produce `Scheduler`, `Observable<CircleEntity>` and `Flowable<CirclePremiumState>`. I still need to check the `PremiumPrePurchaseModule` provider method signatures and every caller of `create`. If any of them still refers to the short names, they probably need the same swap. The generic arguments must match exactly, or the factory won't compile against its call sites. I also need to confirm that the imports leave no unused references behind. `PublishSubject` stays where it is.

No behavior changes, so the test that matters is a successful compile of the whole module graph. A basic unit test would also help. It should build the factory through `create` with stub providers and check two things. First, `get()` hands the module the scheduler from the subscribe slot in the subscribe position and the one from the observe slot in the observe position. Second, the circle Observable and the premium-state Flowable reach the module unchanged. That pins down the ordering the types alone cannot guard.